The test in MainActivityTest that checks the shown question casts to android.widget.TextView by its full package path inline. It should refer to TextView through an ordinary import, like the other widget types the test uses, so the test reads cleanly and consistently.

In MainActivityTest, the assertion about the question text gets the view from R.id.content_question. It casts it to a fully qualified android.widget.TextView, takes the text as a Spanned, and checks that the first entry of MainActivity.list is shown with a red ForegroundColorSpan. Button and the android.view classes are already imported at the top of the file, so only this one inline path sticks out. Nothing else in that test depends on the qualified form.

I will import android.widget.TextView next to android.widget.Button and shorten the cast to TextView. I prefer the import to leaving the full path because it matches the file's existing style. Before that I need to make sure no other TextView class is imported into the test. The behaviour of the test stays the same: same view id, same Spanned cast, same checks on the text and the span colour. Other test files are being adjusted at the same time, but none of that touches this cast.